Several install-engine tests (DCSInstallActionTest, InstallManagerTest, InstallSessionsTest) each build their own scratch folder. Each writes an oraInst.loc pointer to an inventory inside that folder, points the oracle.installer.invPtrLoc system property at it, and then restores the property and deletes the folder afterwards. The same setup and cleanup is copied into every test class, with small differences in folder naming and inventory location. I want one shared, reusable piece of test setup that these classes declare once. It should give each test an isolated inventory and reliably undo everything afterwards, so new inventory-touching tests don't copy it again.

Right now DCSInstallActionTest's setUp creates an "aftercopy" temp directory and writes oraInst.loc with inventory_loc pointing at an oraInventory subfolder. It saves the previous oracle.installer.invPtrLoc and sets the property to the pointer's absolute path. A separate @After tearDown walks the tree in reverse order to delete it, then restores or clears the property. InstallManagerTest and InstallSessionsTest carry near-copies of this. InstallSessionsTest differs: it canonicalizes the folder, names its inventory "inv", and restores the property before deleting rather than after. That drift is the real cost of the duplication.

I'd rather pull this into a JUnit ExternalResource in the engine test package than into a shared base class. The tests already extend nothing in particular, and a rule composes with their existing @BeforeClass/@AfterClass module launching. A rule also runs its after() even when the test fails. The rule creates a canonical temp folder and writes the pointer naming oraInventory inside it. It exposes getRoot() and getInventory(), and in after() restores the property first and then deletes the tree. Files.walk's IOException gets wrapped in UncheckedIOException, since after() can't throw checked exceptions. With the setup moved out, setUp no longer throws IOException. In this class it just takes dir from temp.getRoot() and clears events. The @After method, the savedPointer field, and the After import all go. The Files and IOException imports here may now be unused, but they need a check against the rest of the file before I drop them. The other two classes change the same way, and InstallManagerTest's inventory field comes from getInventory().

A few behaviours shift slightly and are worth confirming. The property is now set to pointer.getPath() on a canonical folder rather than getAbsolutePath(). InstallSessionsTest's inventory moves from "inv" to "oraInventory". Any assertions that compare paths under dir should still hold after canonicalization. A useful check: after a test, the property holds its prior value (or is cleared) and the folder is gone.